The plan/environment message class and its builder call members with unclear single-letter names (y(), c, D()) instead of the public protobuf-lite builder API. These names probably do not match the protobuf-lite runtime we build against, so the class likely fails to compile or link. Building a plan/environment message should work again with the standard runtime, alongside the other message classes.

Right now newBuilder() gets its builder from DEFAULT_INSTANCE.D(). Each builder setter (setEnvironment, setPlan, setSource) calls this.y() and then passes this.c to the private static setter on PlanEnvironmentMessage. From context, y() seems to play the copy-before-write role, c seems to hold the message being built, and D() seems to create a builder. Their names are unclear, though, and they probably do not exist on GeneratedMessageLite or its Builder in the runtime we use. I will map them to the protected members: copyOnWrite(), the instance field, and createBuilder(). I could add local helpers that keep the old names, but that would leave a private vocabulary that is easy to get wrong. Using the runtime's own API keeps these classes in line with normal protobuf-lite code.

The order matters: copyOnWrite() must still run before each mutation. Otherwise a builder made from the default instance, or reused after build(), would write into a shared message. The same rename is needed in the sibling messages: SignUpEvent, GenderSourceMessage, AlertEvent, PaywallView and SessionDuration. EquipmentUsage also needs its list helpers moved to Internal.LongList, emptyLongList, isModifiable and mutableCopy. The other builder and parser methods in this file still need a look for leftover short names. A test should build a message with all three setters, check each getter, and confirm that DEFAULT_INSTANCE keeps zero values. It should also confirm that calling a setter on the builder after build() does not change the message that was already built.